On the elder-mode margin entrust screens, only 融券卖出 and 融资买入 show the list under the form. 卖券还款 should show the holdings there, and 买券还券 should show the borrowed shares (the 12028 reply). Today those repay screens leave the list empty. The elder-mode screen test should also wait for each of these lists to fill, then check that the list is on screen and does not overlap the form.

Today the menu test picks a list only for 融券卖出: it takes the rvCc RecyclerView and waits until it has children. The other entries get null, so a repay screen with an empty or misplaced list passes unnoticed. On the app side, MarginCommonScreen2 only calls the entrust page's show() when mode < 2, and MarginGeneralEntrust sends the wrong query for the repay types. Type 4 uses sendOtherQuery or sendCancelQuery, and type 5 uses sendGridQuery, whose reply fills holdingTable, which type 5 hides. I am fixing those with queryHoldingStock for type 4 and sendMarginQuery for type 5, and dropping the mode check.

For the test, 卖券还款 uses rvCc like 融券卖出. 买券还券 uses ll_old_table, a TableLayoutGroup, which is probably not a ViewGroup with children per row. Its readiness has to be judged by its data model's size instead, so I type the list as View and branch with instanceof. Once the list has content, I assert it is on screen and apart from parts[parts.length - 2]. I assume that is the last form control before the button, so the table should not crowd the form. The readable-frame check on the code field stays as it is. The non-elder MarginTradeTest separately pins the contents: one holding, or one borrowed row showing 1000 owed.